The watermark preview screen keeps its seek bar task running after the screen is paused. The task reposts itself every millisecond, so it keeps working in the background. Pausing the preview should stop it, as the compressor preview already does. A test should guard this on both screens.

In AVEWaterMarkPreview, onPause pauses the video and saves pauseDuration, but it never removes runnable_seekbar from handler_seekbar. The runnable reposts itself every millisecond, so after playback starts the callback keeps firing once the screen is no longer visible. The fix is to remove the callback in onPause. handler_seekbar is only set up when a video is shown, so the removal needs a null check. The same reasoning applies to togglePlayback: the play area is bound for an image too, so it should return early when there is no handler. Otherwise, tapping on an image preview would reach the videoView pause or play path with nothing to play.

On the test side, VideoCompressTest already checks this for AVECompressorPreview. I'll move that body into Host as a shared helper that takes any ActivityController. The helper prepares the video, clicks play, asserts the callback is queued, pauses the controller, and asserts the callback is gone. Then WaterMarkJobTest can build AVEWaterMarkPreview with a VideoPath extra and call the same helper. That pins the pause behaviour for both screens from one place.